In AppComponent, the provider of type Provider<HlsParser> is named downloadClientProvider. Anyone reading the wiring, or the CoreDataTest check that every scoped provider returns the same instance, would expect a download client there and not an HLS parser. The provider should be named after what it provides, with no change to behaviour, so the component stays easy to follow.

AppComponent declares a lateinit Provider<HlsParser> under the name downloadClientProvider. It is set to DoubleCheck.provider(ServiceProvider(component, 7)) and read once, in the factory branch that builds an object from the settings, state, download contract, this provider and downloadStarterProvider. Only the name is wrong; type, slot 7 and argument order all agree. I am giving it a type-derived name, hlsParserProvider, the same way cronetEngineProvider is named. I could instead rename the type to match the field, but HlsParser probably has real meaning in the rest of the project, so the field should change. downloadStarterProvider has the same kind of mismatch, since it holds Provider<DashXml>. I leave it for a separate step to keep this change narrow.

The field is public lateinit, so every outside reference has to change too. The CoreDataTest list that checks scoping reads c.downloadClientProvider and must use the new name. I should search the project for any other readers, and compilation will catch any I miss. Behaviour stays the same: the DoubleCheck wrapping and slot 7 are untouched. The existing assertSame(it.get(), it.get()) check, run with the renamed entry, is enough to confirm the provider is still a singleton.